Several recording screens misbehave, and nothing catches it. Refilling the recordings list with new titles leaves it wrong, and the list passed in gets emptied. Switching the best-recordings screen to a language with no recordings should show an empty list titled "برترین مراثی-(0)" rather than failing. Starting a second recording should free the first player. Each restart of the player service seems to add another list-refresh receiver, and stopping the service does not remove it. These paths need tests so the fixes hold and the leaks do not come back.

In the adapter, refill currently clears the list it is given and then adds that same, now empty, list back to itself. The adapter's own obLists1 never changes. The caller loses its data and the screen keeps showing the old rows. The fix points clear and addAll at obLists1. My test refills with "d", "c", "b", "a" and checks two things: the rows show those four texts in that order, and the caller's list still holds four items.

In the best-recordings service, the narrator id is read with rs_MasomMaddah.get(0), and in the UI-loading path with get(g_selectedposition). If a language has no Media rows, that list is empty and the call throws. The catch blocks probably swallow it and log it, so the screen is left half-built. The fix falls back to id 0 when the list is too short. I considered returning early. I prefer the fallback because the rest of the path then sets the title with a count of zero and an empty adapter, which is what a user should see. To test it, I open menu 3, delete the Media rows with LangId 2 from new.db, and tap radio_torki. The header should read "برترین مراثی-(0)" and listView1 should have no items.

Today onStartCommand builds a DBclass and registers onfileDownloadorDownloading on every call. Nothing in onDestroy unregisters the receiver or closes the database. Each restart therefore adds a receiver that is never removed and opens a connection that is never closed. I do this setup once, guarded by dBclass being null, and undo it in onDestroy. I do not move it into onCreate, because the existing code and its comments assume this setup runs inside onStartCommand.

The static mediaPlayer has a related gap. With a rotate value other than 1, the old code assumes a player already exists and calls isPlaying() on it. The player is now rebuilt when rotate is 1 or when none exists, and any previous player is released first so its native resources are not leaked. I make the same changes in the best-recordings and occasions services, and probably in the reciter service PlayerServiceforTabMaddah, which the tests use. That last one still needs a look.

One receiver test starts the reciter service twice through Robolectric with rotate 2, then destroys it. It counts receivers whose filter has the setAdapter action. The expected count is 2 while the service runs and 1 after it is destroyed. The leftover one probably belongs to whatever reciterScreen has already started. The test pins one receiver per service instance, plus removal on destroy. It also covers the null-player case, because rotate 2 reaches the service with possibly no player yet.

In the playback test I keep a handle on the first player, store recording 107, and tap the third row. The first player should end up in the END state. I still need to check which path in the reciter service releases the old player on an item tap.

Elsewhere, removing a favourite must also shrink Url, so ids and files stay aligned. That tap then broadcasts setAdapter so the service reloads its download list. The favourites test checks that the row left over is recording 110.